Class initialisation and string lookups in this request-handling code can fail with index or null-pointer exceptions when the packed text's length prefix overruns the end of the string, or a string-table slot is null or empty. Decoding should degrade gracefully rather than crash during request handling.

Today the unpacking loop advances `startIdx` and takes `str.substring(startIdx, startIdx + wordLen)`. If the final length prefix claims more characters than remain, substring throws and the static setup aborts. Separately, the lookup keyed by `(id^0x2357)&0xffff` calls `stringTable[slot].toCharArray()` and then switches on `t[0]`. A null slot raises a NullPointerException, and an empty slot fails on the index read. I clamp the substring end with `Math.min(startIdx + wordLen, len)`, `len` presumably being the packed string's length, so a short last part is decoded as far as it goes. In the lookup I turn a null entry into an empty string and return "" immediately when there are no characters.

This is the same fix I am applying to the sibling handlers and filters, which share this decoding shape. Rejecting bad input outright would still break startup, so a lenient result is preferable. Tests should pin that a truncated final part yields a shorter piece without throwing, and that null or empty slots return "" rather than raising.